The item-click handler in the Meicheng list screen repeats an explicit cast to M01_MeiCheng on every lookup of the clicked item. The cast is redundant and clutters the code. The handler should read the route id, title and cover image directly while passing the same values to the detail screen.

When a row is tapped, the listener builds a Bundle with routeId, routeName and refImg and opens M02_MeichengDetatileActivity. It fetches each value with adapter.getData().get(position - 1), subtracting one for the pull-to-refresh header, and casts the result to M01_MeiCheng every time. The cast only makes sense if getData() returns an untyped list. I take it that the adapter's data is now typed as M01_MeiCheng elements, which would make the cast noise. If that typing isn't in place the code won't compile, so I still need to confirm the adapter's declaration.

I'm dropping the three casts and changing nothing else. I could pull the item into a local variable, but I want to keep this small. The position - 1 offset, the bundle keys, and the transition animations stay the same. A quick check should confirm that tapping the first data row under the header opens the detail screen with that row's id, title and image path.